When I edit my name on the My Account screen and leave, the new name is not saved. The backend account keeps its old name, so the change is lost. Leaving the screen should save the edited name to the account.

Right now LoadProfileJob builds a ProfileUpdater with viewModel.userName as the first argument, null for the next two and viewModel.userRepository last. The first three parameters of ProfileUpdater are, in order, the avatar url, the language, and the name. So the edited name goes into the avatar url slot and the name slot gets null. That is probably why the account name never changes when the user leaves the screen. There may also be a bad avatar update. I'll move userName to the third position and pass null for the avatar url and language. I'll add a short comment that spells out the argument order so the same mix-up doesn't happen again. I don't need to rework the unchecked FlowCollector cast. The collector is still UserStateCollector(viewModel, 1).

A test should sign in as "Hana" and open MY_ACCOUNT. It should replace the name field with "Hanako" and then pop the back stack. After that it waits until backend.account(email).name equals "Hanako". It would also be worth checking that the avatar url is left unset by a name-only edit. The gallery-upload avatar path needs its own test.